Opening a picture from a group conversation should show the picture that belongs to the tapped message. Sharing in the viewer should be turned off exactly when the conversation is protected, based on the conversation's own protected state rather than a separately computed share setting.

Today `PictureViewerOpener` builds the `ConversationPictureViewerActivity` intent with `pictureKey` taken from `holder.participant.key.getKey()`. It sets `disableShare` from `ProfileUtils.isShareDisabled(channel)`. The picture, though, belongs to the participant's message, so I want the key from `holder.participant.message.getKey()`. The conversation model is gaining a parsed `isProtected` flag next to `restricted`. That lets me read `channel.isProtected` directly, which probably means `channel` is a `Conversation`; I need to confirm that. The profile and details screens are making the same move away from `ProfileUtils` helpers toward the model fields, so the invite picker and the viewer agree on what "protected" means.

One edge case matters. When the server data leaves out the flag, `flag(json, "isProtected")` decides the value, so I need to check that it defaults to false. After this, I should see whether `ProfileUtils.isShareDisabled` still has other callers. A test should check three things: a protected conversation sends `disableShare` as true, an unprotected one sends false, and `pictureKey` equals the message's key.